The vpn callback class that stores and recalls the last winning channel and refreshes service status is hard to read. Its doc comment names the wrong controller type for kinds 0 to 2. Its locals carry names that mislead: the wifi preference key is called `lower`, a stored winner is `msg` or `w`, the cluster status is `st`, and the service is `this$0`. Please make the names say what the values are and correct the comment, with no change in behaviour. Neighbouring classes are getting the same cleanup, and these callbacks should read the same way.

The class `VpnCallbacks` dispatches on `kind`. Kind 0 saves a winning tag under a wifi or mobile key, kind 1 returns a score multiplier from the cluster status, and kind 2 returns the remembered winner. Any other kind refreshes the notification, the tile and the widgets. The logic is fine. The problem is how it reads. At the top of `invoke` a local named `lower` holds the literal "last_winner_wifi", and kinds 0 and 2 both use it as the non-mobile key. Nothing about it is lowercased or a lower bound, so anyone reading the key choice has to trace it back to learn that it is the wifi key. I am renaming it `wifiKey`.

The other names have the same problem. In kind 1 the loaded cluster status is `st`, which becomes `status`. In kind 2 the per-network lookup lands in `msg` and the working value in `w`, although both are stored tags. I am calling them `netWinner` and `stored`, which matches the `stored` name the neighbouring `WinnerLookup` is getting for the same kind of read. In the default branch, `this$0` is really the `ObneMexService`, so it becomes `service`, and the probe outcome `res` becomes `result`. The class doc says the target must be a ProxyFailoverController for kinds 0 to 2. The controller these callbacks work with, and the one `WinnerLookup` holds, is `ChannelManager`, so the comment should name that type.

I am only renaming. I could also pull "adaptive_vpn_prefs" and the winner keys into shared constants, since `WinnerLookup` and `LastWinnerSaver` spell the same literals. That would touch several files, though, and turn a readability pass into a structural one. Keeping the local `wifiKey` keeps the branches unchanged. The cast targets, the preference file name, the keys and the placeholder text all stay exactly as they are. That matters because `WinnerLookup` reads the keys that `VpnCallbacks` writes.

The edge cases have to survive the renames exactly. In kind 2 a null from `getString` still becomes "". A blank per-network winner still falls back to the per-transport key, and the result is "" when neither key is stored. In kind 1 a missing status or rankings table still returns the neutral 1.0. In kind 0 a blank tag still writes nothing. In the default branch a null or failed `result` still shows the fixed placeholder, and a successful one still shows the one-decimal throughput and TTFB. Each renamed local is assigned once per branch, and in kind 2 `stored` is reassigned only inside the fallback. Keeping that scope right is the main risk of the rename, so I will check that no old name is left referenced.

The related files get the same treatment so the names agree across the codebase. `RatioComparator`'s flag becomes `mobile`, because it feeds the mobile argument of `channelFactor`. `probeRouter` and `ProbeTransportCoroutine` get parameter names that match what they pass along. `StartupRouteSelector` gets `network`, `udpTag`, `ytTag` and `tgTag`. `LastWinnerSaver` uses `Context.MODE_PRIVATE` rather than a bare 0. Anything else that refers to these callbacks by the old wording probably deserves the same look.

A test should fix the behaviour before and after. Kind 0 with mobile false and a non-blank tag writes "last_winner_wifi", and with mobile true it writes "last_winner_mobile". Kind 2 prefers "last_winner_net_" plus the network key, falls back to the transport key, and returns "" when both are empty. Kind 1 returns 1.0 when there is no status or no isp_rankings. The default branch passes the placeholder text to `updateNotification` when the result is null.